The scroll capture target builder in AndroidBuilders takes parameter types of its own, CaptureTargetView and VolumeTarget, instead of the types the platform ScrollCaptureTarget constructor expects. Callers can't pass an ordinary hosting View and ScrollCaptureCallback. The builder should accept exactly the platform's types, so it stays a plain forwarder.

Per its class comment, each method in AndroidBuilders only forwards its arguments to a platform constructor, with no checks or defaults. createScrollCaptureTarget breaks that pattern. Its view is declared as CaptureTargetView and its callback as VolumeTarget, then both are handed straight to new ScrollCaptureTarget. It is unclear what those two types are. VolumeTarget in particular has a name that has nothing to do with scroll capture. The method's own comment already says the types must be whatever ScrollCaptureTarget accepts, so I'll use android.view.View and android.view.ScrollCaptureCallback and import both.

I could keep the odd types and cast them, or add adapters, but that would add logic to a class meant to do nothing except forward. Widening the signature to the platform types is simpler and stays source-compatible with callers passing subtypes. Any callers that rely on the old types probably need a look, and so do any other files that change at the same time. A test should build a target from a plain View, a Rect, a Point and a ScrollCaptureCallback. It should then check that getContainingView, getLocalVisibleRect, getPositionInWindow and getCallback return the same objects.